Work handed to the app's WorkManager worker, such as the course video's progress and traffic reports, depends on WorkManager having been started. The test has to start it by hand today. The app should get a working WorkManager on the first WorkManager.getInstance call, on a device and under test alike.

Right now MyApp extends BaseApp and gives WorkManager no configuration. The test for playing a course video calls a helper named startWorkManager. That helper tries WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when getInstance throws IllegalStateException. So the worker path is only reliable because the test sets it up itself. I could keep calling initialize from onCreate, but on-demand initialization is cleaner. I'll make MyApp implement Configuration.Provider and return a plain Configuration.Builder().build() from getWorkManagerConfiguration. Then the first getInstance starts WorkManager lazily. The manifest probably still registers the default WorkManager initializer, and that needs a look, since it could initialize WorkManager before the provider is used.

The test's hand-rolled startup helper goes away. Its video test should prove the worker path end to end. It stores the video object and marks the active network validated, because the traffic report waits on that. It then asserts that addProgress carries courseId 1001, lastViewTime 75 and viewNum 0. It also asserts that a traffic/add request arrives with dataId 1001 and type 2.